The shared UI-test helper that signs up a second user, sends raw backend requests, settles the looper and reads on-screen text is still known to the tests as OtherDevice. It is now to be known as PartE, and every test that uses it must follow so the suite compiles and runs under the new name, with each test doing exactly what it does today.

Today many Robolectric tests reach the helper in jp.co.lanvonor.fincapp.ui as OtherDevice. They use its signUp(backend), which returns a JsonObject with finc_user_id and access_token; its request(backend, method, host, path, token, body); its settle; and its text. Some do this through static imports of settle and text. Callers span trial detail, settings, search, group join, ranking detail, the legacy generic post and the group list tests. The helper is probably called more than "another device": it also drives layout settling and view text reading. That may be why it is getting a different name, though the reason for the name PartE is unclear to me. I rename the class rather than keep an alias or a forwarding subclass, because a second name would leave two ways to reach the same helpers.

So every import, static import and fully qualified reference moves to PartE. That includes SettingsJobTest's inline jp.co.lanvonor.fincapp.ui.PartE.signUp. It also includes the RankingDetailJobTest comment that explains why the PATCH join bypasses request (it uses HttpURLConnection and cannot send PATCH). Other files beyond these probably also use it and need a look. The behaviour stays the same, so no new test is needed. The existing tests compiling and passing, such as ownCommentIsEditedAndDeletedAndOthersAreReported and blockedUserIsListedAndUnblocked, is the check that nothing was missed.